The contract response handler writes results into view model fields called fundRate, followOrderSwitch, mideBexList, riskData, depthData, agreementData, retryState, updateResult, experienceGold, experienceGoldDetail, settingResult and walletDetail. The view model does not expose fields under those names, so the handler does not build, and screens that observe these results get nothing. Each response kind should publish to the view model field that its screen already observes, with the same values and failure behaviour as today. Existing observers and the view model's public surface should stay as they are.

The handler switches on `kind` and casts `response` to the type for that kind. It then pushes the payload into a LiveData on `viewModel`. Some kinds share a target. Kind 10 publishes 4 to a retry state, and kinds 11 and 26 publish -1 to it and show an error toast. Kinds 12 and 17 set an update result to TRUE, and 13 and 18 pass it with FALSE and the exception to the helper `u5d9_2.ᵢ`. That helper's name is unclear, but it takes the LiveData, a fallback value, the exception and an icon. Kinds 21 and 22 form the same pair for a setting result. Kinds 15/16 and 24/25 publish either the experience-gold payload or an entity with `suc` set to false.

Every one of those targets uses a descriptive field name. The view model's LiveData fields are probably declared under numbered names, so the descriptive references do not resolve. I need to map each descriptive name to the numbered field that the matching observers read. My working mapping is fundRate to `liveEvent35`, followOrderSwitch to `liveEvent49`, mideBexList to `liveEvent48` and riskData to `liveEvent36`. Next are depthData to `liveEvent34`, agreementData to `liveEvent26` and retryState to `liveEvent15`. Then updateResult goes to `liveEvent22` and settingResult to `liveEvent20`. Last are experienceGold to `liveEvent03`, experienceGoldDetail to `liveEvent02` and walletDetail to `liveEvent05`. I still need to check each pairing against the field's declared type and its observer. A mistake would compile, because most of these take Object-like payloads, but it would feed the wrong screen.

The code suggests another route: rename the view model's fields to the descriptive names. That reads better, but it touches the view model and every fragment or activity that observes these fields. That is a much wider change with more chances to miss an observer. Pointing the handler at the names that already exist keeps the fix inside this one file. Observers stay untouched. A readability rename can come later as its own change.

The grouping has to survive the rename. Kinds 10, 11 and 26 must all hit the same field, so that success and both failure paths reach one observer. The same holds for 12/13/17/18 on one field, 21/22 on one field, and the two experience-gold pairs. Behaviour I am keeping as is: kind 5 still dereferences `tg.getData().getData()`, so a null outer data throws. Kind 23 still skips publishing when the response is null. The failure entities are still built with `new ExperienceGoldEntity(null, false, 3, null)` and then `setSuc(false)`. The case 23 comment still refers to walletDetail. I will leave that wording alone, but it may be worth updating to match. The comments in cases 16 and 17 that name fields should follow the new names so they don't point at nothing.

Nothing else in this file needs to change. The casts, toasts, icon resource and `ContractDataUtils.toDepthData` call stay as they are. I should confirm that no other handler in the project still uses the descriptive names for the same fields. If one does, it has the same build problem.

A test should call `invoke` for each kind with a stub response and assert which LiveData received which value. Kind 10 should give 4 on the retry field, and 11 and 26 should give -1 there. Kinds 12 and 17 should give TRUE on the update field. For 16 and 25 the field should receive an entity with `suc` false. Kind 23 with a null response should leave its field untouched. A test that kind 5 with null outer data throws would also record that current behaviour explicitly.